The debug host override file keys each entry by a product prefix. Today that prefix is looked up at runtime through the network config and a global application context. The prefix should come from the app's fixed product identifier, so writing the override no longer depends on a context or network-layer lookup.

This method rewrites the debug settings file. It reads every line and keeps those that do not start with the product prefix, then appends one new line made of the prefix, a decoded separator from StringDecoder and the host, and writes the file back. Both the filter and the append get the prefix from NetConfig.getProductCode(AppContext.getContext()). So a debug-settings write depends on a global context and on the network config layer. If that call ever returned something other than the constant, the filter and the new line would still agree with each other, but they could stop matching what readers of this file expect.

I am switching both call sites to AppConfig.PRODUCT_ID together, so the line that gets removed and the line that gets written always use the same key. Changing only one would leave stale entries behind or duplicate them. It still needs a look whether the code that reads this file also builds its prefix from the constant. It also needs a look whether existing files written under the old value would no longer be filtered out. A test should write a host twice and check that exactly one prefixed line remains, and that unrelated lines survive.